PairLiveData calls its base class through short names: p to register a source, and o to push the combined value. Readers cannot tell what these calls do. It should use the descriptive MediatorLiveData-style method names, matching the other LiveData users in the codebase, so the combining logic is readable.

PairLiveData registers its two sources with p(a) and p(b), and each callback pushes the combined pair with o(validInstance) when combine returns non-null. Judging by how they are used, p behaves like addSource and o like setValue. The other LiveData code in the project uses the same short names: o for setting a value, l where a post is intended, h for observe, g for hasActiveObservers, e for getValue. So the fix is a consistent rename to addSource and setValue here, not a local alias or wrapper.

The behaviour must stay exactly the same. onFirstChanged still reads second.getValue(), onSecondChanged still reads first.getValue(), and a null combine still suppresses emission while keeping the last pair. The base class has to expose these names, and every other subclass and caller needs updating in step, including TripleLiveData, SingleEventLiveData's overrides and generated bindings. A test should pin down that an emission occurs only when both sides yield a valid combination.